The buy-page fragment does not hook into the Android Fragment lifecycle. Its overrides and helper calls use short, unclear names (Q, S, T, i, f, x, l, E) that do not match the framework's Fragment API. So the code either fails to build against the support library or never receives the callbacks it depends on. The buy page should load when the tab becomes visible or the screen resumes, and reset on pause and view teardown. Login results should reach the activity and application controller. The same problem appears in the sibling fragments and should be fixed there too.

Right now BuyFragment overrides Q(), S(), T() and i(boolean) and calls f(), x(), l() and E(). Judging by the bodies, Q resets viewCreated the way onDestroyView would, and S clears pageLoaded like onPause. T behaves like onResume, checking E() before deciding whether to load the page. i(boolean) is the visibility-hint callback that triggers loadBuyPage once the view exists. The helpers stand for getActivity(), getResources(), getContext() and getUserVisibleHint(). Under these names, none of it matches androidx.fragment.app.Fragment, so the @Override annotations cannot bind to real callbacks.

The fix is to use the framework's own method names. I considered keeping the short names and adding forwarding methods, but that would leave two sets of entry points and still not make the framework call the overrides. Renaming is direct and keeps every body as it is. The mapping is onDestroyView, onPause and onResume for the lifecycle. setUserVisibleHint replaces i(boolean), and its parameter is the visibility flag even though it is named hidden. The helper calls become getActivity(), getResources(), getContext() and getUserVisibleHint(). The logic stays the same: onResume loads the page only when the fragment is visible and pageLoaded is false, and the visibility callback loads only when viewCreated is true.

Several edge cases need care. The visibility callback can fire before onCreateView has run, and the viewCreated guard covers that. onCreateView probably sets viewCreated to true, but I still need to check that. login() starts a background thread that calls getResources(), and showLoginResult posts through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() can return null, and getResources() probably throws on a detached fragment. The current code has the same exposure, so the rename does not make it worse, but those paths still deserve a look. loadBuyPage also posts through getActivity(). That is reached from onResume and from the visibility callback once viewCreated is set, so an activity should normally be attached.

The string resources url_wap_buy and url_login are now read through getResources(). The placeholder replacement and the UserName/secstr query built from the controller's auth token are unchanged. In showLoginResult the success branch still writes to setConfigUrl and setCachePath and updates the usernameinfo TextView. The error branch still builds its message from the returned code using getContext().

The same fix is needed in MainFragment, MineFragment and ChooseLineFragment. In those files a() becomes onCreateView, getString, startActivityForResult or onActivityResult depending on its signature. l() and f() become getContext() and getActivity(). MineFragment also needs ContextCompat and okhttp3.Response as imports. Its setRemainStr and setValidityValue calls become setConfigUrl and setCachePath, matching what BuyFragment already calls. Other files are affected too, and I will need to check that the whole project builds once they are all converted.

A test should pin down the lifecycle behaviour. Resuming a visible fragment loads the buy page once, and pause clears pageLoaded so the next resume loads again. Setting the visibility hint to true after the view exists loads the page, while doing so before onCreateView does not. After onDestroyView, a later visibility change should not load the page until the view is recreated. A FragmentScenario-based instrumentation test could drive these states and observe loadBuyPage or the WebView URL.